Every list divider setup passes a bare 0 or 1 as the orientation for DividerItemDecoration. Readers have to remember which number means vertical, and a wrong digit is easy to miss. The orientation should be named at every call site, with dividers looking exactly as they do now.

In SearchProductActivity, both the goods popup list and rlSearchResult build a DividerItemDecoration from a drawable plus the literal 1. Many other screens do the same, and PromotionApplyActivity passes 0 for its horizontal top strip. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so swapping the literals for these constants keeps behaviour identical. The decoration class probably compares its argument against those values, but I still want to confirm that. I considered LinearLayoutManager.VERTICAL, which this file already uses for setOrientation. I'm going with RecyclerView's constants because the decoration belongs to the RecyclerView rather than to a particular layout manager, and one spelling across every call site is easier to grep.

Each file I touch needs RecyclerView imported. I still need to check which ones already import it. The further files that pass these literals get the same treatment. Because nothing changes at runtime, the main check is that everything compiles. A test, if added, should show that a vertical list still draws dividers between rows and the horizontal strip between columns.